The Robolectric test helpers pause for fixed amounts of wall-clock time, for example 500 ms after the player screen is set up and 300 ms after the YouTube bridge reports ready, and then act on the assumption that the app has caught up. On a slow machine this fails intermittently. On a fast one it wastes time. The helpers should instead proceed as soon as the state they depend on is actually present, and fail with a clear message when it never appears. That should make the player tests reliable without slowing them down.

Right now the player test support builds TabBarActivity and then calls AppTestSupport.settle(500). After youTubeReady fires sendYouTubeIFrameAPIReady and sendReady on the bridge, it calls settle(300). Neither wait checks anything. If the video play service has not bound yet, or the floating window and its WebView do not exist yet, bridge() passes a null WebView straight into shadowOf and fails with an unhelpful NullPointerException. If loading the first track takes longer than 300 ms, the next step runs against a player that is not ready. The fixed sleeps are a guess, and the guess is sometimes wrong.

I plan to replace each settle with AppTestSupport.waitFor, passing an assertion that describes the condition it needs, which is how the sibling helpers are being converted too. After setup, the wait is for HDappsDataServiceHelpep.get().getVideoPlayService() to be non-null. Before youTubeReady invokes the bridge methods, the wait is for bridge() to return something. After the bridge methods, the wait is for the last call, lastCall(), to start with "javascript:loadVideo(". That string is the observable sign that the first track has loaded. Waiting on these concrete signals is better than tuning the sleep durations, because the test then passes as soon as the condition holds, and when it times out the assertion message says what was missing.

One edge case matters. waitFor polls bridge() while the window or its WebView may still be absent, so bridge() has to tolerate a null WebView and return null rather than throw. Otherwise the poll would blow up instead of retrying. The assertion on the last call uses lastCall() as its message so a timeout shows what was actually loaded, and it wraps the value in String.valueOf so a null does not throw before the assertion can report. To verify the helpers, the existing player tests should run unchanged and pass consistently without the sleeps.